Converting dp to pixels and reading the screen width are done separately in several helpers, such as ScreenUtil and the seek bar's DpUtil, each with its own arithmetic. The results can drift between screens. All callers should share one implementation and give the same results as today.

Right now ScreenUtil.dpToPx rounds TypedValue.applyDimension with COMPLEX_UNIT_DIP against the context's display metrics. DpUtil.dp2px in the seek bar package rounds dp times density by hand. getScreenWidth reads widthPixels straight from the display metrics. For dp the two formulas should agree, but keeping two copies invites divergence. The same duplication shows up with asset bitmap decoding, which is being pulled into ImageRecycler.decodeAsset. So I'll route ScreenUtil.dpToPx to DensityUtil.toPx and getScreenWidth to DensityUtil.getScreenWidth, and DpUtil.dp2px to DensityUtil.dp2px. I'm keeping the existing signatures as thin wrappers rather than rewriting every call site, which keeps this change small.

Once the TypedValue import goes unused, it goes away. I still need to check whether DensityUtil's toPx and dp2px compute the same thing and round with Math.round, as both old paths did, including for fractional and negative dp. A test should pin dpToPx and dp2px to the old values at several densities. It should also check that getScreenWidth still equals widthPixels.